Zooming and scrolling the parts list in the model viewer have no limits. The camera distance can go too close or too far, and the parts list can scroll above its first row or past its last. Zoom should stay between 20 and 125, and scrolling should stay between the top and the last row of parts.

The renderer probably takes any value it is given through setDistance and any delta through scrollParts. That lets a pinch or drag push the view somewhere useless, and it is hard to get back. I want setDistance to accept only values from 20 through 125. I will leave the distance unchanged when a request falls outside that range rather than clamp it. So after asking for 19 and then 126, the minicar model keeps the 80 it had, while 125 is taken as is. Both ends of the range count as valid.

For partsScrollY the lower bound is 0. The upper bound depends on the row count, which comes from the number of parts at five per row, minus the rows already visible. Before a surface exists, no rows count as visible, so the limit is simply the last row. The test should pin that scrollParts(1) from the top stays at 0, and that scrollParts(-5) reaches 1.